The font wrapper's draw methods colour the wrapped tint by reaching into its paint object, casting it to PaintState and writing the colour field directly. This skips the tint's own colour-setting logic and hard-wires a layout detail of TintSettings into the wrapper. Text colour should go through the tint's proper colour API, the same one the screen and menu code use when building their tints.

In AbstractFontWrapper, drawAligned, drawBox, drawNatural and drawSimple all cast this.wrapped to TintSettings. Each then sets the colour by writing ((PaintState) tint.paint).color before calling drawWith. drawAligned and drawNatural write the caller's color, and drawBox and drawSimple write -1. The cast of paint to PaintState is a guess about the tint's internals. Any bookkeeping the tint does when its colour changes is skipped. The screen code is moving to a single setter on TintSettings. StructureListPanel, StateMenu, MissionSummaryScreen and ScreenFactory all now call setBaseAlpha in place of setColor, and create their tints with createDefault. So the wrapper should use that same setter, not poke at the field.

I'm keeping each method's colour exactly as it is now. The passed-in colour still goes to drawAligned and drawNatural, and -1 still goes to drawBox and drawSimple. Only the way it reaches the tint changes. I should check that setBaseAlpha stores the full ARGB value and does not keep only the alpha byte despite its name. Otherwise coloured text would lose its RGB. Any other code that still writes into tint.paint directly probably needs the same treatment. A test should draw through each of the four methods and assert that the tint's resulting colour equals the argument, or -1 for drawBox and drawSimple. That also covers a fully opaque colour and one with partial alpha, such as 1862270976.